The dependency factories, including DependencyProvider3, are typed against unclear short names: n8.a_2 for providers, a8.c_2 for the factory contract, and kotlinx.coroutines.b0 for the coroutine scope. Nobody can tell what these classes implement or expect to receive. They should refer to the real library types by their recognizable names so the wiring can be read and kept up safely.

DependencyProvider3 takes two providers typed n8.a_2<*> and implements a8.c_2. In get() it picks a branch by kind and casts each provider's result. Two of those casts are to b0, whose results are passed as bgScope to ScopedConfigHandler and WorkSchedulingManager. From how they are used, these names probably stand for javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. Behaviour does not change. The same kinds pick the same branches, and a mismatched provider still throws ClassCastException at the cast. The gain is readability and correct typing against the real APIs.

The other factories need the same renaming: ServiceFactory5, SensorServiceFactory, PowerServiceFactory, ShutdownActionsProvider, DataSourceSelector and LocationEventFlowFactory. There, a8.d probably becomes dagger.internal.InstanceFactory and g1.a_2 probably becomes LocalBroadcastManager. Any renaming that is not applied everywhere would leave mixed types that no longer line up, so every user of these names still needs a look. In DependencyProvider3 I swap the b0 import for CoroutineScope. A test should confirm that each kind still builds the expected object from matching providers, and still throws ClassCastException for mismatched ones.